The trade action section view has no usable constructor: its only one is protected, takes no arguments, and passes a null context to LinearLayout. It cannot be declared in XML layouts or created from code, and its title and buttons are never set up. It should build like any normal custom view. It should show the same title and two-button layout as the trade title section, and report button clicks to the action listener.

Today TradeActionSection has a single protected no-argument constructor that calls super(null). Because of that, nothing creates the child views. The titleTV, positiveTV and negativeTV fields are never assigned. Clicks never reach actionListener, even though the class comment promises index 0 or 1. The view cannot be inflated from XML either, because LayoutInflater needs the (Context, AttributeSet) constructor. I am replacing it with the standard pair, context-only chaining to context-plus-attrs. I considered keeping a protected null-context constructor for subclasses, but it cannot produce a working view, so I am dropping it. Anything that called it probably needs a look.

Setup goes into an initView method. It inflates R.layout.view_trade_title_section into this, reusing the title section's layout instead of adding a near-duplicate. It then looks up trade_title, positive_button and negative_button. The negative button is cast to CountDownTv, so I have to confirm that the layout really declares that id as a CountDownTv, or the cast will fail. The negative button reports 0 and the positive button reports 1. Each click handler checks actionListener for null at click time, so a listener set after inflation still works. A test should inflate the view, click each button, and assert that the listener gets 0 and 1 in that order. It should also confirm that a click with no listener set does not throw.